When the Sonos applet has the phone's own music playing on a room, the app serves those tracks from its media server on the phone. Nothing in the tests checks that this still works once the app goes to the background, when Android may drop Wi-Fi or put the CPU to sleep and so stop the music mid-track. We want a test showing that in the background the app holds its Wi-Fi and wake locks while the phone's music plays on a room, and lets them go again when the user comes back. The tests should also leave no network or media-server state behind for the next test.

Right now the Sonos tests cover one background behaviour. In backgroundLetsThePlayerGoAndForegroundTakesItUp, pausing the activity drops the player's subscriptions to 0, and resuming brings them back to 4. Nothing covers the case that matters most for background play: a room streaming a track that the phone's own media server serves. In that case, going to the background has to keep Wi-Fi and the CPU awake, and I want a test that fixes that behaviour in place.

The existing test fakes the phone's Wi-Fi address inline through ShadowWifiInfo, set to the loopback address. It clears JalrarenHelper.networkInterface and JalrarenHelper.wifiHelper in a finally block. The new test needs the same Wi-Fi setup, so I move it into a static wifi() helper. The clearing goes into the @After method, so every test gets it, not just one. The new test also starts the device2 Registry, the phone's media server, so teardown has to call Registry.release() and null Registry.instance too. Otherwise the next test's "new process" would find a server that is already running. Moving cleanup into @After is simpler and more robust than adding a second try/finally.

An address clash needs care. The phone's media server answers at 127.0.0.1, and the fake ZonePlayer normally sits there too. For this test I close the default player and build a "Kitchen" ZonePlayer at 127.0.0.2. AppletPage.start gets an overload that takes a host: it sets Dispatcher.address to that host and writes it into the device URL. The old signature keeps 127.0.0.1 by delegating, so the other tests are unchanged. I seed the player's queue with its first library item, point transportUri at its own queue, and set track to 1, so the room is already playing something when the phone's track arrives.

The phone's library comes from RegistryTest.Library, registered with Robolectric.setupContentProvider under the "media" authority. Browsing "Local music library", then "Tracks", then "Night" probably needs artist, album, duration and track columns. So the provider's rows and its projection lookup gain those columns, and a projection that asks for them no longer indexes to -1. I have not checked exactly which columns the browse path queries, so that still needs a look.

The test flow taps through to Night and adds it, waiting for the queue to reach 2. It then jumps to it, waiting for track 2, and opens Now playing. It takes JalrarenHelper.wifiAndPower as a WifiWakeLock. After controller.pause() it waits until both wifiLock and wakeLock are held. After resume() it waits until neither is held. Waiting on both locks together matters, because holding only one would still let playback die in the background. The release on resume matters too, since a lock left held drains the battery. Whether the app takes the locks only when the current track is served by the phone, and not when the room plays its own library, is worth a later negative test. I leave it out here.

The old background test keeps its meaning, now as wifi() followed by start() with the pause/resume subscription checks. Its cleanup now lives in @After. The 60-second timeout stays on both tests.